Saving an Internet user to the directory misbehaves in two ways. A common name containing a comma, such as "Smith, Bob", is pasted into the DN unescaped, so the entry's cn comes out wrong. An empty common name is not caught up front. When the directory rejects a write, whether an add under a missing parent or a modify that conflicts with another editor's change, saveToDSA returns quietly, so callers believe the data was saved. Rejected writes should surface as errors.

Today generateDN builds the DN by concatenating "cn=", the first common name and the parent DN as a string. A comma in the name then splits the RDN. An empty commonName list fails in get(0) instead of giving a DN error. I'll build the child through ou.getChildDN with an RDN from DSAConnectionManager.getRDN, which escapes the value. I pass null when there is no name and convert its BadValueException into BadDNException, so constructors still report a DN problem. That beats hand-escaping in the string, which would duplicate the library's rules.

On writes, addToDSA ignores the Indication from apply and loads the entry anyway. The modify path in saveToDSA only updates myEntry when the error value is 0 and otherwise returns as if it had succeeded. Both should throw DSAPIException carrying the DN and the indication. In the modify path myEntry then stays at the old state. The saveToDSA javadoc needs a line saying rejected writes throw.

The test should pin four things. A cn containing a comma round-trips. An empty cn is rejected with BadDNException. A second editor's modify, whose tel value already exists, is rejected as a whole, so mailRoutingAddress keeps its stored value. A user under a nonexistent parent throws on save and leaves hasLoadedCorrectly false.